The block screen class extends a base type whose name is unclear and overrides single-letter methods. It should be a normal navigation screen like the others, with a real screen key and fragment factory, so it reads clearly and works with the router's screen-based navigation.

Right now BlockScreen extends `b` from an import I can't make sense of. It overrides `a()` to return the screen name and `b()` to build a BlockFragment, passing a Bundle through `e(...)`. The other screens already extend Cicerone's SupportAppScreen, and ShowAlbumScreen is being moved off BaseScreen onto it. So I'll make BlockScreen extend SupportAppScreen and override getScreenKey and getFragment. The key stays `uiModel.screen.name`. I'll set `arguments` directly on the fragment, the same way ShowAlbumScreen and ContentTypeScreen now do.

The bundle key "block_ui_model" has to stay the same. BlockFragment.onAttach reads it and casts to BlockUiModel, and that class now imports BlockUiModel from this package. A test should build the fragment from BlockScreen, check that its arguments return the same uiModel under that key, and check that the screen key equals the screen enum's name.